The dialog helpers call the dialog library through one-letter names such as b.a, E, r, s, q, n, o, D and u. Nobody can tell which call sets the layout, the dim, the width ratio, gravity or cancel behaviour. The confirm dialog and the other configurers should read plainly, with no change to how any dialog looks or behaves.

ConfirmDialogHelper builds a DialogDelTipsBinding dialog through b.a. It sets E to R.layout.dialog_del_tips and calls r(0f), s(1f), q(Gravity.CENTER), n(false) and o(false). It assigns the bind lambda to D and shows the dialog with u(fragmentActivity). In the sending configurer the same letters appear, with r and s carrying the same values and n and o set to true, so from those paired cases I read r as dim amount, s as width ratio, n as cancelable and o as cancel-on-touch-outside. The library gives BindDialogBuilder.build with named properties, so I switch to layoutId, dimAmount, widthRatio, gravity, isCancelable, cancelOnTouchOutside, onBind and show. I use the names the library exposes and add no wrapper of my own.

Order and values must stay exactly the same. Mixing up n and o would still leave touch-outside dismissal off, since both are false. CommonBottomDialog used different letters for the same ideas: p for the layout, u for dim, n for width ratio and y for binding. That means the sending, recover and save-draft configurers need the same renaming, and other callers probably do too. A test should confirm that the confirm dialog stays non-cancelable, centred, undimmed and full width, and that its buttons still dismiss it.